The try-play task screen still imports its event tracker and density helper from older packages, and calls them through older method names (putParam/send for events, dip2px for dp conversion). Other screens have moved to the shared tracker in shared.stat.event.report and the common DensityUtils in lib.util.common. This screen should use those same shared utilities, so it compiles against a single set of helpers and reports its analytics the same way as the rest of the app. Event codes, parameters and item spacing must stay exactly as they are.

Right now TryPlayTaskActivity imports Tracker from common.sdk.stat.tracker and DensityUtils from common.util.tools. During creation it builds an event, sets "source" from reportPageName through putParam, and sends it with send(2300). The title bar's right image sends 2301 before opening the try-play download page. The help click sends 2302 before opening the web page. The item decoration turns 20dp for the last item and 10dp for every other item into pixels with dip2px. Other holders and the float window are being moved to shared.stat.event.report.Tracker and lib.util.common.DensityUtils. So this activity should move too, or it ends up split across two sets of helpers.

The work is mechanical. I change the two imports, replace putParam with put and send with track, and replace dip2px with dp2px. Every event code, the "source" key, the Chinese label passed to openTryPlayDownload and the 20/10 dp values stay the same. I'm deliberately not making other changes on the side, such as the unusual long argument list to openWebPage or the -1 position case described in the comment. The behaviour should not move. That comment says a view with no adapter position gets 10dp unless the item count is 0. The condition compares position to getItemCount() - 1, so that behaviour carries over unchanged.

I still need to confirm that the new Tracker.Event really exposes put(String, String) and track(int), and that newEvent() exists on the new Tracker.getInstance(). Other migrated files call these, so they probably do. I also need to confirm that dp2px in lib.util.common takes a Context and a float and returns an int usable for outRect.bottom. A useful test is checking that creation tracks event 2300 with "source" set to the page name, or "" when the extra is absent. The two clicks should track 2301 and 2302. The last item should get 20dp of bottom spacing and the others 10dp.